Switching a tracker card's weight between pounds and kilograms breaks when the entered value has a decimal point. Converting a decimal weight probably throws, and converting pounds to kilograms rounds to whole kilograms and loses precision. Decimal weights should convert cleanly.

When the unit is "lb" and valueEn is non-empty, the code parses it with toInt(), divides by 2.205f and rounds with roundToInt() before writing it into etWeight. The "kg" branch does the same with valueKg, multiplying by 2.205f. A value such as "70.5" makes toInt() throw, so a user who typed a decimal probably crashes the screen on a unit toggle. Even with whole numbers, rounding the pounds-to-kilograms result to an integer throws away a useful fraction of a kilogram.

I will parse both values with toFloat(). In the pounds-to-kilograms case I will drop roundToInt() so the kilogram value keeps its fraction. In the kilograms-to-pounds case I will keep the rounding, so pounds still show as whole numbers. The unrounded kilogram float goes through toString(), so it may show a long fractional tail; formatting it to a fixed precision is a separate decision. Text that is not a number, such as a lone ".", probably still throws, because only isNotEmpty() is checked. A test should toggle "70.5" in both directions without a crash, check that 154 lb gives a fractional kilogram value near 69.84, and check that a decimal kilogram value gives an integer in pounds.